The helper classes around the text-file translation result screen no longer compile. The activity now exposes its data binding and view model under different property names, and the LiveData observer interface these helpers implement expects a different `onChanged` signature. The observers and callbacks need to build again and keep behaving exactly as they do today.

`FileRecordObserver` casts the emitted value to `FileTranslateRecord` and stores it on the activity. It pushes `textLanguageFrom` and `textLanguageTo` into the activity's model before the try block, so the languages update even when the files can't be read. It then reads the original and translated files and writes their contents into `etOrigin` and `etResult`, printing any exception. The language and text writes go through `activity.dataBinding` and `activity.dataModel`. The activity now offers `mDataBinding` and `mDataModel` instead, probably from a shared base class. The override `onChanged(t: T?)` also no longer matches `Observer`, which probably now declares a non-null `T` parameter after a lifecycle library update.

I could add `dataBinding`/`dataModel` aliases on the activity, but that keeps two names for the same thing. Instead I point every helper at the new names and change the override to `onChanged(t: T)`. That covers this observer, `FromLanguageObserver`, `ToLanguageObserver` and `LanguageSwapAnimationListener`. `FileTranslateCallback2` also takes the activity directly rather than going through `TranslateManagerFactory`, and its construction site probably needs a look.

A null value still fails the cast in `FileRecordObserver`, the same as before. A test should check two things. First, a record with unreadable paths still updates both languages. Second, a readable record fills both text fields.